The mirror-setting screen has a misspelled private method name for the left/right flip handler, and the up/down flip logic uses a bare 0x02 where a named flag value is meant. Tidy both for readability. Mirror behaviour must not change.

The horizontal mirror button's click listener calls setLefgRightFlip, which is a typo. Inside it, local finals define UPDOWNFLIP as 0x01 and LEFTRIGHTFLIP as 0x02. In the up/down path, when m_bUpDownMirror is true and m_bLeftRightMirror is also true, value is set to the literal 0x02. Readers then have to work out that this means "keep only the left/right flip". I'll rename the method to setLeftRightFlip and update its one listener call. Since it is private, I expect no other callers, but I'll search the class to be sure.

Swapping 0x02 for LEFTRIGHTFLIP only compiles if that name is in scope in the up/down method. It is probably declared locally there, as in the left/right method, but I need to check. I could instead lift the constants to class fields and drop the duplicated local declarations. I'll keep this change minimal and not move anything. A test should confirm the sent value is unchanged: 0x02 when both mirrors are on and vertical is toggled off, otherwise 0.